The `*_ViewBinding` classes for several activities, including HeadsetSoundEffectSetActivity, look up and cast views through a project-local helper, `app.binding.ViewBindingUtils`. A few others use unclear helpers or id holders instead. They should all use ButterKnife's own utilities, so the bindings are consistent and the local helper stops being a dependency.

Today HeadsetSoundEffectSetActivity_ViewBinding binds `tvTitle` and `rvItems` through `ViewBindingUtils.findRequiredView(id, source, desc)` and `ViewBindingUtils.castView`. It already implements ButterKnife's `Unbinder`, so relying on a separate local helper is an odd split. Sibling bindings follow the same pattern, and one uses an unclear `j1.c_2` helper with `R.ViewIds` ids. I will switch the import to `butterknife.internal.Utils`. The main thing to watch is argument order: ButterKnife's `findRequiredView` takes the source view first and then the id, which is the reverse of the local helper. A plain rename would compile wrongly or fail, so I need to swap the arguments. `castView` keeps the same argument order.

The same edit has to go into the sibling bindings: WatchLanguageSet, SetLanguage, SelectCountry, Dormant, SoundModeSet and SetCustomKey. Where ids come from `R.ViewIds`, I will move them to `R.id`. The click wiring in SetCustomKey still uses `DebouncedClickListener`, which stays. `ViewBindingUtils` may still be used in other files, so I need to check before deleting it. A test should inflate each layout and confirm every bound field is non-null and has the right type.